The convenient-time text in the profile phone details is built with a formatter configured through a call and an import whose names are unclear and do not read as any public threetenbp API. I want that configuration expressed in readable, documented terms, with the displayed time text unchanged.

Today `getConvenientTimeText` parses the from/to hours and minutes with `H:m`, then formats `from` using an `h.ma` formatter passed through `.o(f_2.e)`, with `f_2` imported from `org.threeten.bp.format`. Neither name says what it does. From where it is called, it is probably the resolver style setter taking the strict value, so I'll write it as `withResolverStyle(ResolverStyle.STRICT)` and import `ResolverStyle` in place of `f_2`. I'm choosing that over dropping the call because keeping the same setting is less risky than guessing it was a no-op.

Resolver style only matters when parsing, and this formatter is only used to format, so the output string should stay the same. The `:00`, `:` and `AM` replacements that follow stay as they are. Other places, such as the installation token type and the Base64 encoding in the user details repository, get the same renaming to readable APIs. A test should fix the `fromTime` output for a whole hour and a non-zero minute in both the morning and the afternoon.